The test helpers for tapping on-screen text are duplicated. The test helper class has its own "tap the view showing this text" routine, and the driver's tile tapping repeats the same search-and-climb logic. Tests should have one way to tap text through the app driver, so the behaviour lives in one place and stays consistent.

Right now CoreApp has a static withText that walks a view tree for a TextView with exact matching text. Its static tapText(app, root, text) asserts the view exists, climbs parents until one has click listeners, and calls app.tap. AppDriver.tapTile does much the same inline, using its own withText inside a waitFor. It keeps the match in a one-element array and throws "no tile" on timeout. Two copies of one gesture invite drift. I'll make tapText a public instance method on AppDriver and have tapTile wait for the text, then delegate to it. I'll delete both helpers from CoreApp, since AppDriver already has a withText.

The method throws AssertionError("no view shows …") directly instead of using assertNotNull. That keeps the driver free of JUnit. tapTile no longer fails inside the wait. A missing tile surfaces from tapText after the timeout, with the "no view shows" message.

Every caller in HomePageTabTest, NewsTabTest, HomeTabTest, NoticeTest, CommunityTabTest, MoreServicesTest and RouterTest becomes app.tapText(root, text). MoreServicesTest also moves to AppDriver.withText, so it needs a look to confirm that method can be reached from there. Those existing tests, which assert on the started activity, toast, dialog, current page or finishing screen after a tap, check that behaviour holds.